The voice gate dialog's restart class types its callbacks with opaque short interface names (d81, h81), so nobody can tell what they are. Its three callbacks and its restart contract should use the standard Kotlin function types, matching the rest of the voice UI code.

VoiceGateDialogRestart extends rp1, calls super(2), and implements h81. It holds three callback fields, onUpgrade, onWebPlan and onDismiss, all typed as d81, plus quota, config, changed and defaults. Across the voice composables, d81 is used for no-argument callbacks such as onClick and the progress provider. h81 is the two-argument restart contract, which fits super(2). These names say nothing, so I'm mapping them to the Kotlin function types they stand for: d81 becomes Function0, and h81 becomes Function2. I'm doing the same in the sibling restart and gate lambda classes, VoiceMenuSheetRestart, GateConfirmLambda and GateDismissLambda, and in the VoiceComposables signatures, so the types stay consistent across the code.

Inventing new local aliases would just move the opacity somewhere else. Here that means importing Function0 and Function2 and retyping the fields and the constructor parameters; field order and the rp1 base class stay as they are.

Whatever constructs VoiceGateDialogRestart, probably VoiceGateDialog, still needs a look so it passes Function0 values. Any code that invokes the callbacks needs the same check. A test should check that a restarted gate dialog still fires upgrade, web plan and dismiss correctly.